Pressing Enter in the player search box can start the search twice, once on key down and once on key up. That sends duplicate requests and may double the results shown. Each Enter press should run exactly one search.

In SearchPlayersActivity, the OnKeyListener on et_keywords checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action. A physical press produces both ACTION_DOWN and ACTION_UP, so both pass the check, and each one resets pageNum to 1, calls setRefreshing and calls onPullDownToRefresh. The existing comment even says this. The fix I want is to also require event.getAction() == ACTION_DOWN. Down fires as soon as the key is pressed. The listener still returns false, so the EditText keeps getting the key as before. SearchTeamActivity has the same listener, so it needs the same guard. I'll also reword the comments that describe setRefreshing as firing the refresh, since onPullDownToRefresh is called explicitly right after it.

The test should send a full press: ACTION_DOWN followed by ACTION_UP. It should wait for the expected row, such as 王磊 for players or the single 猛虎 team, then let pending work settle. Then it should assert the row count is exactly 1, which proves one press gives one search and the rows are not appended twice.